The Phonebag prize screens name their callbacks and parameters differently from the matching Netville prize screens. Examples are onSubmitClick against send, onBack against back press, and onAcceptClick against accepting the prize. Both prize features should use one naming convention, so they read alike and are easier to maintain side by side.

In PhonebagNavHost, the sign-up bottom sheet gets its actions as onSubmitClick and onCancelClick. The landing screen takes onBack, onSignUpClick, onLinkClick, onAcceptClick and onFinish. The Netville host, the landing screen content and the shared dialog, top bar and error components are moving to one vocabulary: onClickSend, onClickCancel, onBackPress, onClickSignUp and onClickLink. The landing screen content already reads onClickAcceptPrize and onClickDismissPrize. This host's call sites must match those renamed parameters, or the build breaks.

I only rename the named arguments. Behaviour stays the same. Send still calls phonebagLandingViewModel.send and then hides the sheet before clearing showBottomSheet. Cancel still hides the sheet and then clears the flag. Back is still wired to finish, and accepting the prize still goes through acceptPrize. Dismissing the prize still calls finishAfterTransition. Linking onFinish to onClickDismissPrize makes that path explicit. The signatures of PhonebagSignUpBottomSheet and PhonebagLandingScreen need the same renames, and the activity's host arguments have to agree. A test should pin down that each action still reaches its handler, especially that dismissing the prize finishes after the transition.